Video playback state reaches the home fragments through a listener named for web pages, with callbacks called onTitle, onPageStart and onPageEnd. These names say nothing about playing, completing or pausing, and they mislead anyone who wires up autoplay or progress logic. The callbacks should be named for video playback state, and behaviour should stay exactly as it is now.

Right now CandyVideoView and VideoPlayerHelper.dispatchPlayerState report playback through WebListener. onTitle(url) fires when playback starts. onPageStart fires on completion and on auto-complete, and the helper also sends it for state 6. onPageEnd fires on pause and on error. The fragments then have to know that onPageStart really means "finished", which is why OppoHomeFragment logs "onCompletePlay" inside it, while MiHomeFragment carries a comment that treats it as a page starting to play. I want a dedicated video listener with onPlaying(url), onCompleted() and onPaused(), each a no-op by default, and I'll map them one-to-one onto the old callbacks so nothing changes at runtime.

I prefer a new interface over renaming WebListener in place, because WebListener probably still serves real web-view callers, and that needs a look. Every site that uses this listener has to move together: HomeAdapter's setter and field, CandyVideoView, VideoPlayerHelper, and the Home, Mi and Oppo fragments. Comments that name the old callbacks need updating too. Error stays mapped to onPaused. A test should check that each player state still triggers the same fragment logic: currentUrl is set on playing, and lastPosition or playedPosition is recorded on completion.